The lock wallpaper dialog loads the profile picture through calls with unclear short names such as c_2.b(...).a(...). What each step does is hard to tell, so the code is hard to maintain. It should use the image loader's documented Glide calls, as the other screens do.

Today setProfileImage does two things. For a non-null Uri it loads the image into profileImage, hides changeImageText and stores the Uri in imageUri. For a null Uri it loads the ic_task_bar_start_user drawable and shows changeImageText again. The behaviour is fine, but the chain of c_2.b, a and a gives no hint that these steps are get-a-loader, load a source, and put it into a view. I map them onto Glide.with(context).load(...).into(...) and swap the import. I could hide this behind a small helper of our own. The adapters are moving to the same direct Glide calls, though, so I call Glide directly here too and keep every screen alike.

The default branch passes Integer.valueOf of a resource id. I keep that boxed Integer so load takes it as a drawable resource, not as some other model type. None of the visibility changes or the imageUri assignment change. Whether the old com.a.a classes are still used anywhere still needs a look before that dependency can go. A test should check both cases. With a null Uri, the default icon loads and the hint text is visible. With a real Uri, that image loads, the text is gone and imageUri is set.